Upgrading an existing tracking database from version 5 or earlier creates a table unrelated to tracking, with columns for a different kind of event, instead of the tracking events table the schema defines. Upgraded installs should end up with the same tracking events table that fresh installs get.

In TrackingDatabaseSchema's migration, the branch for oldVersion <= 5 moving past 5 runs a CREATE TABLE IF NOT EXISTS for telemetry_events with type, createdAt and data columns. The comment says this repeats an earlier statement, but the table is wrong for a tracking database. What users upgrade into should be tracking_events with trackerId, event_type and event_json, plus the same autoincrement _id and UNIQUE(_id) ON CONFLICT REPLACE. I'll replace the statement with that definition and fix the comment so it points at create instead of a prior step. I still need to check create to make sure the column text matches exactly.

I'm keeping IF NOT EXISTS, so if the table already exists this step does nothing. Installs already upgraded with the broken step will still have a stray telemetry_events table and may have no tracking_events table. This fix does not create tracking_events for them, because their oldVersion is already past 5, so this step does not run again. The stray table is left in place. A test should migrate from version 5 and check that tracking_events exists with the expected columns. It should also check that re-running the step does not fail when the table is already there.